The data-binding classes register their views through a `R.ViewIds` namespace when they look up view IDs. Standard Android resource IDs are reached through `R.id`. These bindings, HelpUsBinding among them, should point at the regular view IDs so that the IDs resolve and the mapped views bind correctly.

Today the static initializer of HelpUsBinding fills `sViewsWithIds` with four entries: tvHelpUs, etMessage, tvMessageCount and btnSubmit, mapped to slots 1 to 4. Each key is read from `R.ViewIds`. Android puts view IDs in the generated `R` class under `id`, so these lookups probably do not resolve to the IDs the layout declares. That would break the binding's view mapping. Why `ViewIds` is used is unclear, but the fix is plain: use `R.id` for each key. I won't add an alias or wrapper class, because that would keep an odd namespace alive for no gain.

The slot numbers stay as they are, and so does the comment about the array size of 5. Only the resource reference changes. The same pattern appears in ComposeTicketBinding, VipLevelBinding, ItemHeaderBinding and other bindings, so I'll update them all together and search the project for any remaining `R.ViewIds` uses. A test should check that the binding's mapped fields are non-null after inflating the layout.